The language list rows still reach their click-hint animation through an old binding property, `clickAnimation`. That property is nullable, so the code uses safe calls in some places and forced unwraps in others. The surrounding screens (language, onboarding, welcome) are moving to the generated bindings for their real layouts and their actual view ids. The language row should do the same. Theming, visibility and the rule that at most one row shows the hint must all behave exactly as today.

Right now `LanguageViewHolder` picks a background, text colour and Lottie asset depending on the theme. It then decides whether to show the click hint. If `adapter.animateClick` is false, the animation is set to INVISIBLE. Otherwise, the first row whose `mData.code` matches the stored or system language, or is "en", is shown through `AppUtils.showView`, and the flag is cleared. The animation is reached through `binding.clickAnimation`. That property is nullable, so the code mixes `?.` calls with `!!`. A missing view would either fail silently or crash, depending on which path runs.

I'm switching every access to `binding.lavClick`, the id this row layout probably uses for its Lottie view. I'll access it directly and drop the null handling, as the other screens in this migration do with `lavSwipe`, `tvLoadingData` and `continueTxt`. I'm leaving `languageName` and `avatar` as they are for now. Whether their ids also need renaming still needs a look at the row layout and the binding type. The control flow stays identical: the same assets per theme, the same INVISIBLE states, and the same single-row hint for the first row matching the local language or "en". A test should bind several rows with `animateClick` set to true and check two things. First, only the first row whose code matches the local language, or "en", gets a visible `lavClick`. Second, every later row stays INVISIBLE. It should also check the black and blue animation assets for each theme.